The shared item click handler for the gradient and wallpaper grids refers to types and calls that are hard to follow and do not line up with how the adapters expose their callbacks. The wallpaper row binding is typed as a class from an unrelated date-picker package. The filter and item callbacks are invoked through single-letter methods. The per-item callbacks carry long generated-looking class names. I want the handler to use the real row bindings and standard Kotlin function types, matching the adapters, so it compiles against them and can be maintained. Click behaviour must stay exactly as it is.

Right now ItemClickListener serves both adapters by kind: kind 0 casts the outer object to GradientAdapter, and any other kind casts it to WallpaperAdapter. For each, it looks up the item at the holder's absolute adapter position and ignores the click if that item is null. If an onClickFilter is set, it calls the filter with the item and a callback bound to the item and its binding. A true result counts as handled. False or null falls through to onItemClick. The logic is sound, but the types around it are not. The filter is typed as p_2 and called through w(). onItemClick is called through e(). The wallpaper binding is cast to b_2 from com.google.android.material.datepicker. The gradient binding is imported from a bare databinding package. What these names stand for is unclear, and they no longer fit the adapters, whose fields are now Function1 and Function2 over Unit and Function0<Unit>.

The fix is to retype the handler against what the adapters declare. I'll import ItemRowGradientBinding and ItemWallpaperBinding from com.vellavia.pritavel.databinding and hold the filter as kotlin.jvm.functions.Function2. Both callbacks then go through invoke. I considered adding per-kind typed wrappers or splitting the listener into two classes. That would change the structure that ItemLongClickListener mirrors, and the point here is naming and typing, not restructuring. The two nested callback classes get readable names instead: GradientSelectionVisibility and WallpaperSelectionVisibility. They keep the same constructor arguments, item and binding, in that order. What their bodies do probably stays as it was, but those classes still need a look to confirm they implement Function0<Unit>.

Several behaviours must not move. A null item, such as a page not loaded yet, still does nothing. A null filter still leads straight to onItemClick. The filter's result is still cast to Boolean and only overrides handled when it is non-null, so a null return falls through. Raw Function2 is used for the local variable, so invoke returns Object and the cast stays explicit. ItemLongClickListener already has the same retyping, with its own two callback classes renamed, and both adapters already have their imports and field types moved to the Kotlin function types.

A test should cover both kinds. It should check that a filter returning true suppresses onItemClick, and that false and null both trigger it. It should check that with no filter onItemClick receives the item, and that a null item at the position invokes nothing. It should also confirm the filter receives the exact item plus a non-null callback.